Our composable wrapper classes declare their lambda types with project-local interfaces: SuspendAction for the two-argument invoke, ZeroArgAction for the no-argument action, and the opaquely named bp.l for the one-argument callback. The Compose and UI code they feed works in terms of Kotlin's standard function types. Several files cast between the two families. The wrappers should speak Kotlin's own function types directly, so their signatures line up with the composables they call. The goal is to remove the mismatch and the confusing names without changing any behaviour.

ActionLambda implements SuspendAction and holds a ZeroArgAction action and an l callback. Its two constructors differ only in the order of those two parameters. The invoke path switches on kind. Kind 0 hands the action and callback to UiHelpers.DeleteDataConfirmationDialog with a changed value of 49. The default branch, which every kind other than 0, 1 and 2 reaches, forwards them to j_2.a with 1. Sibling classes such as ComposeParamsLambda and DialogLambda follow the same pattern, and ComposeUtils casts callbacks to bp.a_2, bp.p_2 and bp.l before passing them along. The problem is the type vocabulary, not the dispatch logic.

Elsewhere, one Kotlin file only needs to be touched with import aliases. But a Java class cannot alias, so here I retype the interface, the fields, both constructors and the kind 0 and default locals to Function2, Function0 and Function1 from kotlin.jvm.functions. Wrapping each interface in an adapter would keep two parallel type families alive, which is what I want to get rid of. The invoke signature with two Object parameters already matches Function2's erased form, so the method body stays put. The kind switch, the changed values 49 and 1, and the argument order into each callee are left exactly as they are.

The callees UiHelpers.DeleteDataConfirmationDialog, j_2.a and whatever cases 1 and 2 call probably need to accept the Kotlin types too. Any code that constructs ActionLambda with the old interfaces needs a look. A test should build ActionLambda through each constructor, invoke kind 0 and an out-of-range kind, and check that the same action and callback objects reach the right composable.